Tapping buttons on the settings screen should give the same click sound the rest of the app gives, as soon as that sound is ready. Nothing checks this today, so a change to the screen or its shared base could silence it without anyone noticing. The first tap may only get the sound loading. Once loading finishes, a later tap on a settings button should play it. I want this checked with real touches, down then up, on an actual settings button, not a programmatic click. The check must not depend on what earlier tests left behind.

The settings screen tests cover things like the close button finishing the activity, and they drive buttons with performClick. The click sound probably hangs off touch handling in the shared screen base, going by the names the other tests use. If so, performClick skips that path, and no current test proves a settings tap makes a sound. The sound state lives in static fields on CoroutineScopes: the pool, a loaded flag, and a last-click time that looks like a debounce. Static state carries over between Robolectric tests in the same process, so the new test has to reset it first.

My test clears clickSoundPool and sets clickSoundLoaded to false before opening the screen. It then taps btnChangeConfigVersion with real MotionEvents passed to the activity's dispatchTouchEvent. The tap helper finds the view's on-screen centre, sends ACTION_DOWN, idles the main looper for 200 milliseconds, sends ACTION_UP from the same down time, and idles again. The idling lets any posted or coroutine work on the main looper run before the next step. I use dispatchTouchEvent rather than performClick because the touch path is the thing under test.

The first tap should create the pool and start loading R.raw.click. Robolectric's shadow sound pool never finishes loading by itself, so I call notifyResourceLoaded on R.raw.click with success. Before the second tap I set lastClickTime to 0. The second tap falls only a few hundred simulated milliseconds after the first, and a debounce window would otherwise swallow it. Then I check with wasResourcePlayed that the shadow pool played R.raw.click. This pins down only the second half of the behaviour, that a tap after loading plays the sound; nothing checks that a tap before loading completes only starts the load.

It needs new imports for Activity, SystemClock, MotionEvent, ShadowLooper, TimeUnit and CoroutineScopes. The pool field, the loaded flag and the last-click time must be reachable from a Java test in another package. I still need to check that they are public, mutable and visible from Java, and that the button sits inside the window, so the screen-coordinate tap lands on it.